In the share-group contract, the boolean passed to getGroupInfo and handed back in getGroupInfoCallback is documented as "is group member", but the presenter calls it isUpdate and only echoes it back. Implementers can misread what the callback tells them. The name and documentation should state the flag's real meaning.

Right now the contract and its presenter name the boolean three different ways. The view callback says isMember and documents it as whether the user is a group member. The presenter interface says isJoin. The presenter implementation says isUpdate. In ShareGroupPresenter the value is never computed from the response. getGroupInfo just passes it unchanged into view.getGroupInfoCallback. So the callback's "is member" javadoc promises something the presenter never works out, and a view that trusts it as membership status could be wrong.

I'm renaming the parameter to autoQueryMember everywhere: the View2 callback, the presenter contract method, and ShareGroupPresenter, where it is both the parameter and the value forwarded to the view. The javadoc will say it is the caller's flag asking to also request the member list. Renaming keeps the signatures and behaviour the same, so callers compile unchanged. The other route would be to actually compute membership from GroupBean, but that changes behaviour and is not what callers pass in. Implementations of View2 should probably get the same parameter name, and I still need to check the call sites. A test only needs to confirm the flag reaches the callback unchanged.